The message screen that lists admin announcements calls its pull-to-refresh list widget and several app-wide helpers through one- and two-letter method names. These names say nothing about what the calls do. Other screens are moving those widget and helper APIs to descriptive names, and this screen has to follow so the project keeps building. The screen must keep its current behaviour: paging, the empty, loading and retry views, guest-only delete tracking, and link handling. With clear names, future edits here can be reviewed without guessing what each widget call does.

Today this activity drives mPullRefreshListView only through opaque calls. N() runs after the first load and after a truncate, so it probably hides the footer. f() returns the ListView that gets the adapter and, later, setSelection. m() runs wherever a request finishes. J() runs just before a load-more request. The name a is overloaded three ways: with an empty view from EmptyViewFactory, with a loading view and the string "0", and with an error view, this listener and mLastId. The guest checks read the user id from getAccountHelper().getUserId(). A type-"100" message opens a page via getPageRouter().openPage(this, 2, bundle). The inner listener overrides onItemClick2.

These names are moving across the project. In the other screens I can see N() becoming hideFooter(), K() becoming showNoMoreFooter(), and a(RetryListener) becoming setRetryListener. The login checks there go through getUserManager().isLoggedIn(), and routing goes through getActivityRouter(). This activity must follow the same renames or it stops compiling. The overloaded a is the worst of it, because the reader can only tell which variant runs by looking at the argument types. So each overload gets its own name: setEmptyView, showLoadingView and showRetryView. N, f, m and J become hideFooter, getRefreshableView, onRefreshComplete and showLoadingFooter. I'm choosing a real rename over adding readable wrappers next to the old methods. Wrappers would leave two spellings for every call, and the cryptic ones would keep showing up in new code.

Outside the widget, MessageListHelper.getErrorView() becomes getRetryView(), which matches the name showRetryView. The guest test uses getUserManager().getLoginUserId() in both places that need it: when building the list request with max_delete_id, and when delMessage stores max_delete_announcement_id. The type-"100" branch routes through getActivityRouter().openUserPage with the same page index 2 and the same bundle. The listener's onItemClick2 becomes onListItemClick. That is an override, so the interface that declares it has to be renamed too, along with every other implementer, or the @Override will fail. MessageListHelper, the user manager, the activity router and that listener interface all live elsewhere, and I still need to check each of them.

This pass should not change behaviour, so I'm leaving the surrounding logic as it is. A null response still only completes the refresh and hides the footer, and returns before the empty view is installed. Request 100 still hides the footer, merges or adopts the list, completes the refresh, and selects the last row. That index is size minus one, so it is -1 when the list is empty. Request 101 still clears the data and drops the cached announcement.list response in the background. onLoading still shows the loading view only while mMessageListBean is null. onError still completes the refresh first and shows the retry view only when nothing has loaded yet.

One risk is a mismatch inside the widget itself. NewsCommentsActivity already called onRefreshComplete() alongside N(), so m() was probably an alias of it. I'll confirm that m() and onRefreshComplete() really did the same thing before I treat one as a straight replacement for the other. I also need to confirm that each new name maps to the old overload with the same parameter types, especially the three-argument retry variant.

For testing, compiling the whole project is the first gate. After that, I'd check behaviour on a device or with a widget double. The footer should be hidden after the first page loads, the empty view should appear with message_empty text, and the loading view should appear only before the first data arrives. The retry view should appear on an error only when the list is empty, and it should retry with the current cursor. For a guest, truncating should store the last id, and the next list request should send it as max_delete_id. A type-"100" item should open the user page with the url in the bundle.